Copying picked guide images into the app's files directory has no shared folder name that callers can ask the tracks repository for. Separately, the track list flow emits whole track lists when collectors only need to know that the list changed. A common images folder location and a simpler change signal are wanted.

The companion object of TracksRepository already gives out the tracks folder through getTracksFolder and getTracksFolderPath. The image-picking flow (BrowseImages) needs a folder under the files dir too, and I don't want each caller hard-coding its own string. So I'm adding a getImagesDirectory accessor next to the tracks ones that returns "imagesFolder", with a doc comment saying what goes there. I'm keeping it beside the existing folder helpers rather than in a new object, so the folder names stay in one place.

trackListFlow is a MutableSharedFlow of List<Track> with replay of 1. I'm changing it to a Boolean, matching fetchStateFlow. Collectors probably read the tracks from the database themselves, so they only need the signal. Every emit and collect site of trackListFlow has to change, and those still need a look. A test should check that a collector still gets the replayed value.